Several files import a class under a shorter or different alias. One example is `SeekerProfileJobCategoryUiModel` imported as `CategoryState`, which hides the real type name and makes searching and reading harder. The goal is to refer to these types by their actual names so the code is clearer and easier to follow.

In `JobProfileCategorySelectionViewModel`, the file imports `SeekerProfileJobCategoryUiModel` under the alias `CategoryState`. `categoryData` is then declared as `LiveData<Resource<CategoryState>>`. Anyone reading or grepping for the UI model has to resolve the alias by hand. "State" also suggests a kind of object that this type may not be. The same kind of alias turns up elsewhere, for example `PaymentStatus`, `ImpressionLogger`, `JobTagAdapter` and `ScreenComponent`. I want to drop them together in one pass.

For this file, I import the class under its own name and update the type of `categoryData`. The `RoleUiModel` alias and the other aliases in the form adapter are left alone to keep the scope small. Before removing each alias, I need to check that the real name doesn't clash with anything else already in scope. Nothing changes at runtime, so the real test is that the project compiles. Existing tests for the view model's search flow should pass unchanged.